The emoji, frame, sticker and texture grid adapters quietly fall back to a plain context when no activity is supplied. That hides call sites that forget the activity and gives them inflation that is not tied to an activity. These grids should always be inflated with the activity, and the class comments should say so.

Right now each adapter constructor, such as EmojiAdapter's, hands DrawableGridAdapter either the activity or, when the activity is null, the separate context argument. That fallback makes the activity look optional. Any caller passing null silently gets the other context, which probably lacks the activity's theme. I want the activity to be the only thing used for inflation. The constructors will pass it straight through, and the comment drops "(or the context)". I will do the same edit in FrameAdapter, StickerAdapter and TextureAdapter so the four stay in line.

I am keeping the context parameter in the signature for now so existing call sites still compile, although it goes unused. Removing it would mean touching every caller. A null activity now reaches DrawableGridAdapter directly, so I still need to check every construction site passes a real activity. A test should confirm each adapter is built with the activity it was given.